The ad SDK's provider API has been renamed: the provider type, its factory methods and the load listener calls all have new names. The helpers for finding the top screen and starting an activity have also moved to the ads utility package. The splash manager still calls the old names, so it no longer builds against the updated SDK. It should build again and behave exactly as before: the same whitelist check, the same launch flags, and the same backup-channel fallback.

Today SplashManager uses util.AppMonitorUtils in two places. It calls getTopComponent to read the top component's class name, which drives the whitelist check for SPLASH2_CODE and SPLASH2_BACKUP_CODE. It calls startActivity to launch the splash intent with FLAG_ACTIVITY_NO_ANIMATION, followed by overridePendingTransition(0, 0) when the context is an Activity. In loadSplash it picks createSplashAd for the primary channel and createSplashAdWithCode for the backup channel. That method name belongs to the old provider surface. Other callers are moving to names like createViewAd, createInteractionAd and createRewardVideoAd, so this file has to follow.

This is a rename, not a redesign. The provider method I need for the backup channel is now createSplashAdWithKey. I'll call it with the same arguments: config, backupChannel and activity. For the two screen helpers I'll switch to ads3.ActivityUtil, which sits next to the ads3 helpers this file already imports. Its getTopComponent should still return a ComponentName or null, because the existing null check stays in place. The null handling for adLoader and the warning log stay as they are.

I also need an import for app.splash.SplashConfig. It is probably used somewhere else in the file, and I still need to check where. The rest of the call sites need a look too: any other use of the old provider names or of AppMonitorUtils in this file would break the same way. A test should pin down three things. A whitelisted top screen still blocks the splash. A non-whitelisted one launches it without animation. And the backup branch reaches the renamed factory and handles a null loader without crashing.